On the league overview screen, when the Cypriot league's current season has no title, the season label shows the wrong "current season" text, probably a half-filled season-range template. It should show the same fixed "current season" wording the screen already uses elsewhere.

In LeagueOverviewActivity, the Cypriot league branch uses the current season's title as-is. If UtilitiesHelper.isEmpty says the title is null or "", it falls back to getString(R.string.current_season). The nearby comment treats current_season as a format string that other leagues fill with two years, such as 2017 and 2018. So calling it without arguments probably leaves raw placeholders on screen. The other leagues already fall back to current_season_static when a title is not numeric and hits the catch, so that string is clearly the plain label to use. I only swap the fallback resource. I considered computing years for the Cypriot case, but nothing gives a year when the title is empty, so the static label is the honest choice.

Nothing else needs to change, and the numeric-parsing branch for other leagues stays as it is. A test should show that a null or empty Cypriot title displays current_season_static, and that a non-empty title is shown verbatim.